Saving the profile and then leaving the screen, for example through an activity recreate, crashes the app when the server replies. The reply arrives after the fragment has lost its activity. The save should still complete and update the stored profile, and errors should not be shown on a screen that no longer exists.

In MyProfileFragment the async callbacks use getActivity() freely. When the success JSON is parsed, the display message is built with getActivity().getString(...). In onTaskComplete, the success branch casts getActivity() to MoreFragmentActivity and calls onBackPressed(). The failure branch passes getActivity() to Utility.showAlert. After a recreate the fragment is detached, so getActivity() returns null and each of these calls can throw. The string lookup would also stop Utility.setUserLoginResponse from running, so the new profile would never be stored. I already keep mContext from onCreate for toasts, so I use it for the string and the success toast. Those still make sense after detach. I only call onBackPressed and showAlert when getActivity() is non-null, because a detached fragment has no screen to go back from and no window for an alert. I make the same guard in the other fragments' onTaskComplete.

Tests should cover three cases. First, saving then recreating still ends with the new firstname stored. Second, a failed save followed by a recreate sends the request but leaves no alert open. Third, a failed MyProductFragment page load clears isRefreshing so that scrolling can retry.